In ShowActivity, parseIntent and the view setup copy Android properties into throwaway local variables (`intent`, `fragmentManager`) before using them. This is leftover Java-style noise in Kotlin. It should be removed so the code reads cleanly, with no change in behavior.

In parseIntent I declare `val intent = intent`, which just shadows the activity's own `intent` property. I then read EXTRA_DIR, EXTRA_THUMBNAIL_LIST and EXTRA_POSITION from it. Later I store `supportFragmentManager` in a local `fragmentManager` only to pass it once to ThumbnailPagerAdapter. Neither local adds anything. Kotlin already exposes getIntent() and getSupportFragmentManager() as properties. The shadowing `intent` is also confusing to read and is probably flagged by the IDE.

I will drop both locals and use the properties directly. Other calls in parseIntent may still read from `intent` further down; once the local is gone, those resolve to the activity property, which is the same object. So every extra read stays the same. `supportFragmentManager` returns the same manager each time, so the adapter gets an identical argument. No other code needs to change. A test would only need to confirm that the pager still shows the thumbnails at the passed position.